The main view model no longer fits the code around it. It calls a long list of single-purpose request methods on the API client, checks login with `session.isLoggedIn()` as a call, and writes local push logs into a `device_entries` field. None of this matches the session, model and helper code it now ships with. The view model needs to be rewired to that code so the app builds and runs. Every screen action (OTP, orders, cart, payments, tickets, profile, points, AI chat, push debug) should keep its current user-facing behaviour.

Today every action in MainViewModel calls its own method on `api`: `sendOtpRequest`, `verifyOtpRequest`, `calculateRequest`, `calculateLiveRequest`, `cancelOrderRequest`, `checkPaymentRequest`, `pushDebugServerRequest` and so on. Several action bodies also carry logic inline. sendOtp rejects a response with `captcha_required`. verifyOtp saves the token, switches to the AI screen and runs five loads. startZibal prefers a nested `payment_url`. walletManual reloads transactions. The session is asked `isLoggedIn()`, and push debug data is merged through `device_entries`. Those shapes don't match the session class, the models and the helper extensions that go with this view model, so the file has to follow them.

My plan is to make each action a thin call into the code that already owns the request. For the order calculation, the cancel action, the payment status check and the points conversion I call the typed endpoints directly: `api.orderCalc(OrderCalcRequest(...))`, `api.orderAction(OrderActionRequest(orderId, "cancel", reason = reason))`, `api.paymentStatus` and `api.pointsConvert(PointsConvertRequest(...))`. Everything else goes through the helper extensions and small fetch objects, such as `sendOtpCode`, `verifyOtpAndSignIn`, `CatalogFetch`, `OrdersFetch`, `submitWalletManual` and `startZibalPayment`. Those helpers read `repo`, `api`, `session` and `friendlyOtpError` from the view model, so these become `internal` rather than `private`. I could keep the logic inline and only rename the api calls, but then the OTP, payment and ticket rules would live in two places.

Moving logic out means I have to check that each helper keeps what the inline body did. The `sendOtpCode` body I can see rejects fewer than 10 digits, maps failures through `friendlyOtpError` and sets the message "کد تایید ارسال شد.". I still need to confirm whether `sendOtpCall` keeps the `captcha_required` rule. The verifyOtp body in the view model now only calls `verifyOtpAndSignIn` and then `loadNotifications` and `loadPushDebug`. So saving the token, setting `screen = Screen.AI`, refreshing the dashboard and catalog, and `syncPushToken` probably have to happen inside that helper, and I need to check that they do. The same check applies to `startZibalPayment` for the `payment_url` priority, to `submitWalletManual` for the transaction reload, and to the ticket submitters for setting `message`.

There are a few edge cases. `convertPoints` now sends an integer, so a non-numeric amount becomes 0 and goes to the server instead of failing locally. `calculateOrderLive` now sends `service.id` instead of the service object, and its fallback estimate of `rate * qty / 1000.0` stays in place. Logout keeps ignoring a failed request and always clears the session. `createOrder` still swallows refresh failures after the order is placed. In the AI chat I keep the single retry and the local-error reply, with the retry going through `aiChatAltCall`. The comment there has to name it too.

In this file, `session.isLoggedIn` becomes a property at all three call sites, including the `syncPushToken` guard. In push debug, local entries are copied into `app_logs` after the server fetch, and `clearLocalPushLogs` empties `app_logs`. The new activity and shared UI composables have to agree with the view model's public state names, which I keep as they are.

Tests should pin down the following. A failed server read in `loadPushDebug` still yields one error line, with device entries taken from local storage in `app_logs`, and clearing empties only that list. verifyOtp must save the token before the notification and push-debug loads. A short phone number fails with the digit message before any request. A non-numeric points amount sends 0. The cancel request carries the reason and the "cancel" action, and the order list reloads afterwards. Logout still clears the session when the logout request throws.